Fingerprint unlocking on the lock screen stays active after the user sets a different password, including "no password." Even when it is confirmed, it opens the regular pattern password instead of the pattern set up for the fingerprint. It should apply only while the fingerprint-linked pattern or PIN is the current stored password. It should also unlock against the pattern or PIN chosen for it.

Right now the lock screen reads finger_password_type straight from preferences, both in unlock() and in onResume where the fingerprint reader starts. It never checks whether that type is still the active password_type. If the user later picks another type such as "0" for no password, the stale value keeps the fingerprint flow alive. For the pattern case unlock() also passes pattern_password, while the PIN case passes finger_pin_password. This mismatch means the fingerprint pattern is never the one checked.

I'll add a small helper that returns finger_password_type only when it equals password_type, and null otherwise. It also returns null when the fingerprint was never confirmed. Both unlock() and onResume will call it, so the two checks cannot drift apart. The pattern branch will read finger_pattern_password. This only works if FingerAuthActivity copies the type and its password into password_type and pattern_password/pin_password on success, and that change goes with this one. Tests should cover three things: a confirmed fingerprint pattern and PIN unlock with their own values, an unconfirmed or superseded type starts no fingerprint reading, and choosing no password afterwards turns fingerprint unlocking off.